When loading a category's wallpapers fails, the screen keeps spinning forever and never shows the no-connection image and message. Leaving the screen while a load is running or a banner is showing also leaves those running. A failed load should show the offline state and end the spinner. Leaving the screen should stop any pending load and free the banner.

Today the error callback `a(Throwable)` in CategoryDetailsActivity only prints the stack trace. `progressBar` stays visible and `noNetImage` and `noNetText` stay hidden, so the user sees an endless spinner on a failed read. The fix is to mirror what the no-network path probably already does: show the two offline views and hide the progress bar. I'd rather put this in the callback itself than add a timeout or retry. The related screens' error callbacks only log their failures, too.

`onDestroy` calls `unbinder.unbind()`, which nulls the bound views. A read still in flight could then complete against dead views. The comment says `a_` checks `isFinishing()` first, but disposing is cleaner. So before unbinding I dispose `disposable` when it is non-null, because the load may never have subscribed, and I call `adView.destroy()`. A test should drive a failing load and check that the spinner is gone and the offline views are visible.